The click and result listeners for accident registration declare a local int that copies AccidentRegisterActivity.defaultCode and then never read it. This dead code clutters the handlers, hides what they actually do, and triggers unused-variable warnings. It should go, with behaviour left exactly as it is.

In the sheet click listener, the case 0 branch and the default branch each declare a local `i` assigned from AccidentRegisterActivity.defaultCode. Nothing afterwards reads it. The branch goes straight on to the checkNotNullParameter calls and then works with the activity and the bottom sheet dialog. The same unused copy appears in the type click listener, in the result listener and its onComplete, and in the activity result handler. MainPagerAdapter2 does the same with QuestionWriteFragment.DEFAULT_CODE. I'm removing them all together, though MainPagerAdapter2 still keeps an unused copy of QuestionFragment.fragmentCode.

The alternative would be to keep the reads and use the value for something. Nothing in these branches needs it, though, so deleting the declaration is the honest fix. The one thing to confirm is that reading the static field has no needed side effect, such as forcing the activity class to initialise. That is probably harmless, because by the time these listeners run they already hold an AccidentRegisterActivity instance. No new test is really needed. The existing click and result paths should behave identically, and a build check that the unused-variable warnings are gone is enough.